The list adapters fill their rows through view-holder helpers with one-letter names such as l, a, c and p, and the Chinese converter is called as a().e(). Nobody reading an adapter can tell which call sets text, fetches a view, sets a background or toggles visibility. The calls should read clearly, and row binding should behave exactly as it does now.

In ZhChanNewsAdapter, convert sets the title and publish time with helper.l. It sets the type label with helper.l as well. For the zhchan and zhc packages the label comes from the local getTypeName, and for every other package it comes from NewsUtil.getNewsCategoryName. It then fetches the logo ImageView with helper.a and passes it to ImageLoadingManage.setRoundFaceImage. I am switching these calls to setText and getView, the same names StudyAdapter, UserEventAdapter and the ZHCNewsPage adapters move to. Those adapters also pick up setBackgroundRes, setVisible and getInstance().s2t.

I am renaming rather than adding readable aliases next to the short names. With aliases, the holder would keep two names for the same method and callers would go on mixing them. Every SuperBaseAdapter subclass and other user of BaseViewHolder has to move with the rename or the build breaks, so the files that change with this one, and any others that still use the short names, need a look. Behaviour should not change. The package branch and the image call stay as they are. A test should bind a NewsBean under both the zhchan branch and the default branch, and check the title, time and type text and that the logo view is passed to the image loader.